Two bugs in QuestionItem2 need fixing. Scale headings whose number is 0 are wrongly treated as left scales, even though only negative numbers mark master ranges. Ranking validation also rejects repeated "not ranked" (-1) entries, silently deleting them. Both should behave as documented.

The factory encodes a master range by storing the range id negated in `number`. For a `SCALE_HEADING`, `isLeftScale` currently returns true when `number < 1`, so a heading numbered 0 is also counted as a left scale. The comment in the factory says "any number below 1". That is broader than the encoding the factory uses, which only ever produces negatives for master ranges. I'm tightening the check to `number < 0` and updating the comment to match. If 0 is a real range id, or a default for unset headings, it probably should not count as a left scale. Call sites that rely on 0 still need a look.

In rank validation, the comment says -1 means "not ranked" and is allowed. The duplicate check, `rankedItems.contains(value)`, still applies to -1, so a second unranked entry is flagged invalid and removed. I'm guarding the duplicate check with `value != -1`.

Tests should pin down two things. A heading with number 0 is not a left scale, while one with a negative number is. Multiple -1 ranks must survive validation, while real duplicates and out-of-range values are still removed.